The collected child photo screen misbehaves in a few cases. When loading the album fails, the loading indicator and pull-to-refresh spinner never go away and the user gets no message. After a successful collect, or on returning from the photo detail screen, the reload does not restart from the first page. Gathering selected photos can also crash if the list adapter is not yet created.

The failure callback of the album request, `onfailure` for `TimeAlbumBean`, is currently empty. So when the network call fails, the loading dialog stays up, the swipe refresh keeps spinning, and the user sees nothing. I'll make it call `hideLoading()` and `stopRefreshing()`, then show the failure toast through `showDataToast(10001)`. That is probably the same code path other error responses on this screen use, but I should confirm that 10001 maps to a sensible message. I also want to double-check that `stopRefreshing` can be called safely when no refresh is running.

The reloads after a successful collect (rtnCode 10000) and after returning with request and result code 500 both call `loadAlbumInfo()`. They do this without touching `pageIndex`, so if the user had paged further, the "reload" fetches some later page. I'll reset `pageIndex = 1` right before each call. I'm doing this at the two call sites rather than inside `loadAlbumInfo` because that method is probably also used for load-more, where the index must advance.

Finally, the selected-photo collection casts `photoAdapter.getContents()` without checking the adapter. I'll guard for a null adapter and treat it as no items, and the existing null check then skips the loop.

Tests should pin down that a failed load clears the indicators and toasts, and that both reload paths request page 1.